The album grid and the JS-facing getImageExif method each read a photo's GPS position from EXIF on their own, using the same four tags, the same all-or-nothing null check and the same conversion. getImageExif is meant to report the coordinates exactly as the grid reads them, but nothing keeps the two copies in step, so a fix to one can silently miss the other. I want one place that decides a photo's latitude and longitude, with both callers using it and behaving as they do now.

Today the background thread in VelrotorAlbumView builds an ExifInterface from model.getPath(), reads TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and their two _REF tags, and only when all four are non-null converts each pair with convertRationalLatLonToFloat and sets them on the model. Otherwise the model keeps its previous values. getImageExif in VelrotorAlbumComponent repeats that logic and puts the values into a JSON object, or returns {} when any tag is missing. The duplication is the real problem, because the component's own comment promises it matches the grid.

I'll pull the read into a static helper on VelrotorAlbumView, exifLatLon(path). It returns a two-element float array of {latitude, longitude}, or null unless all four tags exist, and it lets IOException propagate. The component already calls VelrotorAlbumView.convertRationalLatLonToFloat statically, so a static helper next to it fits, and package-level access is probably enough since both classes sit in the same package. That still needs a quick check. A small result class would be tidier than a float array, but the array keeps this change small. Returning null keeps the all-or-nothing rule in one place. The grid keeps its try/catch, and getImageExif already declares throws IOException, so neither caller changes how it handles errors. The component then no longer needs its android.media.ExifInterface import.

A test should pin down three cases: a file with all four tags returns the converted pair in latitude-then-longitude order with the hemisphere signs applied, a file missing any one tag returns null, and getImageExif yields {} in that case. It should also confirm the grid leaves a model's existing coordinates alone when the helper returns null.